The profile-removal listener no longer builds against the current shared code. The media-picker callback's default implementations are now reached under a different holder name, the CommonUtils singleton is reached through a differently named accessor, and the confirm-dialog layout's title, message and confirm-button views have new ids. This listener still uses the old names throughout. It needs to be brought in line with those names so the project compiles again. Removing a profile picture should behave as before: the same confirmation dialog, the same texts, the same cancel and confirm actions.

Right now the listener forwards openCamera, openGallery, openDocumentPicker, onCleared and onUrlSelected to static helpers on MediaPickerCallback.MediaPickerDefaults. In onDismissed it inflates ConfirmDialogBinding from the activity's layout inflater and gets CommonUtils.INSTANCE to create a dialog around the binding's root. It sets the profile_remove and are_you_sure strings on tvTitle and tvMessage and shows the dialog. It then wires btnCancel through DialogButtonBinder.bindDismissListener with the code 28, and attaches a ClickHandler to btnConfirm. None of those names match the shared code any more. The default-implementation holder is now DefaultImpls, the singleton is CommonUtils.instance, and the binding generates titleText, messageText and confirmButton. btnCancel keeps its name.

I'll follow the renames directly and leave the logic alone. I could add aliases under the old names, but that would leave two names for one thing and split the codebase. Other files are already moving to instance, so this file should match. The call order stays as it is: set the texts, show the dialog, then bind the buttons. The 28 passed to bindDismissListener is unclear to me, but it is untouched here and should stay that way.

Other files also drop INSTANCE for instance, and some switch their toast calls to showToast$default. This file makes no toast call, so only the accessor applies here. Any other users of ConfirmDialogBinding probably still reference tvTitle, tvMessage or btnConfirm and need a look.

A test should open the remove flow and check three things. The dialog shows the profile_remove title and the are_you_sure message. Cancel dismisses the dialog. Confirm runs the ClickHandler. The forwarding methods should still reach the default implementations.